The public array of row children on SpriteGroup is called `children2`. The name says nothing about what the array holds, and it is easy to confuse with the group's general child list. Give it a name that says it holds the per-level record rows. Every caller, including the tests, should read clearly with that name.

SpriteGroup exposes `children2`, an array of Child that BoardView's record-panel setup fills with one entry per level, stacked upward from the bottom. GameController, BoardTouchHandler and OnePlayerTest index it by row number. `release()` copies it to a local, locks on that array and releases each entry. The loop body, though, reads the field again instead of the local it locked. The trailing "2" is unclear, and these entries are also added via `addChild`, so the name invites confusion with the ordinary child list. I'm renaming the field to `rows`, because every caller uses it as "the sprite for row i". A getter or a separate list type would add churn for no gain.

The rename has to reach every reference in the same change. That means the declaration, `release()`, BoardView's creation loop and its reset loop (including the comment that names the field), GameController, both spots in BoardTouchHandler, and the OnePlayerTest assertions. Otherwise the build breaks. Behaviour stays identical, including the null check in `release()`. The existing tests on enabled rows and record markers should pass unchanged under the new name.